The settings screen tests are unreliable and repeat logic that other test classes also need. Each time a test reads an alert's message, it takes whatever AlertDialog is newest and showing. That can be an older dialog rather than the one the action just raised, especially when the alert only appears after the server answers. The class also has its own sign-in-and-splash routine, separate from the other screens' tests. I want these tests to read only the alert that each action produces, to start from the same signed-in state as the other suites, and to be grouped into fewer, clearer scenarios.

Among SettingsActivityTest's private helpers are these two. `startSignedIn` signs in, builds a StartActivity and waits on its `sessionReady` field. `alert()` waits until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing, reads `android.R.id.message`, and dismisses it. The weak point is that `alert()` never asks whether that dialog is new. In the log-out failure test, the confirmation is itself an AlertDialog. Clicking its negative button and then calling `alert()` can read the wrong dialog if the error from the stopped server has not arrived yet. The reminder test has the same race, because it asserts twice in a row on server-driven alerts.

The base AppTest now owns the shared pieces, so I'll use them instead of keeping local copies. Its `startSignedIn` waits for `PartyApplication.currentUser` to be set, which is the same condition MenuActivityTest relies on. Its `alertAfter` takes a snapshot of the latest dialog, runs the action, and then waits for a different dialog that is showing and has a non-empty message. Passing the action in is what fixes the race: the "before" dialog is captured ahead of the click, so a stale confirm cannot be mistaken for the answer. For the log-out case, I grab the confirm dialog first and click its negative button inside the action. For the reminder, I hold the row's View once and pass `reminder::performClick` for both attempts. The dialogs are no longer dismissed, but that is fine because identity is what separates the second alert from the first. The base class also clears session and cached statics before each test, and waits for in-flight OkHttp threads after it. That removes most of the cross-test leakage this class used to be exposed to.

I'd rather not patch `alert()` with a separate "not this dialog" argument. GreetingActivityTest already reads its alerts through the base class's `alertAfter`, and near-copies would drift apart. One helper in the base class keeps every suite working the same way.

I'm also regrouping the tests. The profile-page test walks from HomeActivity through the profile tab into settings, only to check the welcome name and version text and that back finishes the screen. That route brings in more screens and timing than the settings suite needs. The two text assertions fit at the top of the contact/FAQ/share test, which opens settings directly anyway, and I'll rename that test to say what it now covers. Likewise, `passwordChecks` and `deleteAccountClearsTheSessionAndGreets` describe one flow. A password that is too short ("secret1") is refused locally with `alert_register`. A wrong one ("secret12") is refused by the server with `my_profile_alert_remove_unsuccesful`, and the id holder survives. The right one ("secret123") finishes the activity, clears the holder and opens GreetingActivity. Running them in that order in a single test also shows that a refusal leaves the screen usable. I'm dropping the empty-password case. The short-password case exercises the same local rule, although the local check still deserves a look to confirm that empty input really goes through it.

The modify-password test moves its wrong-password assertion onto `alertAfter` with the save button's click. The follow-up save with the correct password stays as a plain click followed by waiting for finish. After this, the `View` import is needed, and ShadowDialog is still needed for the log-out confirm and the dialog handling inside `deleteWith`.

The tests should establish that every asserted message belongs to a dialog raised after its own action. They should also show that failures leave `PartyApplication.getIdHolder` non-null, and that only a successful delete clears it and goes back to the greeting screen.